The checkout presenter routes its geozone address update and its shared Rx step functions through broad, multi-purpose handler classes selected by an index or kind. Each should use a dedicated, focused implementation so behaviour is explicit and these call sites no longer depend on the catch-all classes.

Today the presenter imports `app.checkout.SwitchLambda` under the alias `AddressUpdater` and `order.ResultHandler` under `SharedFunctions`. Both switch on an integer to decide what they do, so the presenter's meaning is hidden behind a selector number. For the address case, the needed behaviour copies the geocoded zone's ids, prices, delivery time and a timestamp into the `Address`. It attaches that address to the `OrderDetails` before saving them, then stores `LAST_GEO_ZONE_ID` and the restaurant id only when each is non-null.

I keep the alias names and swap only their targets: `GeozoneAddressUpdater` takes the same owner, selector and argument arguments, and `SplashStepFunctions` takes a `kind`. That leaves the call sites untouched. The new step functions ignore `kind`, so I still need to check that this presenter only uses the four-source join or the geozone-to-false mapping. The sibling file in this package gets the same `SharedFunctions` swap. Tests should pin down that the saved details carry the updated address and that null ids leave stored values alone.